The dialog messages and id strings in the client are built with long, hard-to-read StringBuilder append chains. The wanted result is plain, readable string concatenation in these spots, with exactly the same text, HTML markup and line breaks shown to users as today.

In AdNewUserAction, after a user is created, the success message and the HTML error message (the one whose br tag renders as a line break) are each built by a chained new StringBuilder(...).append(...).toString(). The output is fine, but the chains are noisy and make the message text hard to scan. The same pattern appears in other actions and commands: RemoteCommitAction, ShareManagementAction, FileOpenAction, NewTabAction, NewWhiteBoardContainerAction, AboutAction, NodeTextChangeCommand.toString and the identifier in NewNodeCommand. All of them should change together so the code base reads the same way.

I'm switching to the + operator instead of String.format or a helper, because the compiler already turns a single-expression concatenation into efficient code, and format would add placeholder mistakes. None of these sit in loops. Edge cases: a null getData() or getResponse() still prints "null", just as append does. In AboutAction the ternary needs parentheses. In NewNodeCommand, String.valueOf(uniqueIDPrefix) becomes plain concatenation, which gives the same text. A test should check that the exact message strings, such as "Commit X: Y" and the HTML error text, are unchanged.